The app-wide logging object in app.data is still called Logger2. Many call sites import it under an alias ("as Logger") or spell out the odd numbered name. Give it the plain name Logger so every caller refers to it the same way. The numbered name is confusing and the aliases hide what is actually imported.

Today the logging singleton in app.data is declared as object Logger2. It implements KoinComponent and ItemsProvider over LogRecordCache.Snapshot. Callers like StrikesViewModel call Logger2.debug in init, setSearchQuery and onCleared. Other Kotlin files already import it with "as Logger", so the code already wants it to be called Logger. The simplest fix is to rename the object itself rather than add more aliases. I'm not adding a typealias either, because that would keep two names alive.

Once renamed, each import of app.data.Logger2 becomes app.data.Logger, and each Logger2.x call becomes Logger.x. The "as Logger" aliases become plain imports. The Java files (ChartLayout, PopupWindows, ViewUtils and others) need the same edit. The DI module is a special case: it also imports app.log.Logger, so its import keeps an alias, now "app.data.Logger as LogAdapters", to avoid the name clash. Other files may have the same collision and still need a look. No behaviour changes, so a compile of all modules is the real check. It should also confirm that no remaining reference to Logger2 is left.